The settings, open-car and car-request fragments cast `mMainActivity` to `MainActivity` every time they touch `dialogMessage`. Elsewhere they already call `showDialogMessage`, `application`, `versionBean` and `haveOrder` on it directly. The casts and the `MainActivity` imports add noise. They should go, and the dialogs must behave exactly as they do now.

In `SettingFragment`, two click listeners dismiss the dialog through `((MainActivity) mMainActivity).dialogMessage`. One is on the "new version" prompt and the other on the logout confirmation. The same fragment also reaches `mMainActivity.showDialogMessage`, `mMainActivity.application` and `mMainActivity.versionBean` with no cast. So the field's declared type, probably set in `BaseFragment`, most likely already exposes these members. That would make the `dialogMessage` cast redundant. I still need to confirm that `dialogMessage` is visible through that declared type, because otherwise dropping the cast won't compile. I'm removing the cast rather than adding a helper or a typed getter, because direct access already works for the other members.

Once the casts are gone, the `MainActivity` import is unused in `SettingFragment` and should be removed. `OpenCarFragment` and `CarRequestFragment` have the same pattern, with the cast inside a null-and-`isShowing` check, and get the same cleanup. In those two, the null check and `isShowing` guard stay exactly as they are, so behaviour is unchanged. A check should pin down two things: the build compiles, and tapping confirm on both the update dialog and the logout dialog still dismisses it before the download or logout runs.